The comment-submission screen and its dialogs pass category and request codes as bare numbers: 4, 3, 5, 8, 9, 1 for the comment categories, 6 and 10 for yellow and red cards, and 3111 and 4222 for the image-picker results. The same numbers must match between the screen that opens a dialog and the dialog that picks its caption and image, and nothing ties them together. The settings already name these categories, but under a header that calls them news categories. The code should use the shared names so the values cannot drift apart. Behaviour must not change.

Today the handler that reacts to a tapped grid cell switches on event.getPosition() and, except at positions 3 and 7, opens a BasicCommentDialog with a literal categoryID: 4 for goal, 3 for punizione, 5 for rigore, 8 for infortunio, 9 for rissa and 1 for parata. BasicCommentDialog then switches on those same literals to choose the caption and the Glide image. CartelliniDialog hard-codes 6 for its first fetch and for the yellow radio, and 10 for the red one. The settings interface already declares named IDs such as parataCategoryID = 1 and cornerCategoryID = 2, but nobody uses them here. Its header also says "CATEGORY IDs FOR NEWS", which misleads anyone who goes looking for comment categories.

The risk is that two files have to agree on magic numbers. If a dialog and its caller disagree, the dialog quietly falls through with no caption and no image, or it fetches the wrong actions. I'll replace every category literal with the matching Settings constant: goalCategoryID, punizioneCategoryID, rigoreCategoryID, infortunioCategoryID, rissaCategoryID, parataCategoryID, ammonizioneCategoryID and espulsioneCategoryID. I'll also correct the header to say comments. Because interface fields are implicitly static final and initialised with literals, they are compile-time constants. That means they work as case labels in BasicCommentDialog's switch. If two of them ever share a value, the compiler rejects the duplicate label, which is a useful guard. I could add a local enum or a private constant block instead, but the project already keeps this kind of value in Settings, and a second copy would recreate the drift.

The picker result codes have the same problem. onActivityResult compares requestCode against 3111 and 4222. If the fragment was rebuilt while the external activity was open, it recreates an ImagePicker or CameraImagePicker and calls submit(data). Those numbers belong to the multipicker library, so I'll compare against Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA instead. If a library update changes the codes, the routing follows automatically. Before I switch, I still need to confirm that these constants are what the library uses when it launches the chooser. Otherwise results would stop being routed.

A few small cleanups go with this. The case labels are written as case (0) through case (7), and the parentheses add nothing. The position numbers themselves stay, since the comment above the switch explains that they mirror the grid order. In the comment-action submission, the branch after a null check on getCommentMeta() tests "!= null" again, which is always true there, so a plain else is enough. The single-choice listener's parameters d and n get the conventional names dialog and which.

The main edge case is value equality. The refactor is only neutral if each Settings constant equals the literal it replaces: goal 4, punizione 3, rigore 5, infortunio 8, rissa 9, parata 1, ammonizione 6 and espulsione 10. Settings shows parata as 1; I still need to check the rest one by one before relying on them. The CartelliniDialog comment still mentions 10 for the red radio, which is fine as long as espulsioneCategoryID is 10. The other two dialogs need the Settings import and the same substitution, or the caller and callee would use different sources for the same value.

A test should pin the Settings category constants to the server IDs listed above, so a careless edit fails loudly. A second check should confirm that each grid position other than 3 and 7 opens a BasicCommentDialog whose categoryID gives the expected caption, for example rigore giving "Scegli il tipo di rigore". For the pickers, a test should confirm that onActivityResult with Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA reaches the right picker even when the picker field starts out null.